The draft guides list misbehaves in three ways. Tapping the list while it is empty (after a failed or empty refresh) can crash. Opening a draft that has no step pictures can show step pictures from a draft opened earlier. Scrolling can reuse a non-item row, such as an empty placeholder, as a draft row, which breaks the display. Each case needs fixing so the list stays stable.

The click handler shifts the position down by one and splits it into a page and an index using singlePageItemCount. It then reads from pagesInfo. The comment says this depends on a successful refresh having set singlePageItemCount. When the list is empty, isNull is probably true, and the division or the lookup can fail. Returning early when isNull is set is the simplest guard. When loading a draft, draftGuideInfo is cleared so sections from an earlier draft don't carry over, but stepPicUrls is not reset. I clear it to null at the same point. Code that reads it later still needs a look, to make sure it handles null and doesn't assume a list.

In the adapter, convertView is reused on the item branch whenever it is non-null. A recycled view may come from a different layout, such as an empty or footer view. Then findViewById for siv_me_draft_guide returns null and the setters fail. I could implement getViewTypeCount and getItemViewType, but checking that the recycled view contains siv_me_draft_guide is enough. It is local and needs no change to the adapter's structure. Tests should cover tapping an empty list, opening a draft without pictures after one with pictures, and scrolling from the empty state into the populated state.